The user-facing fragments send requests to UserService and match the replies in handleServiceMessage using bare integers such as 5, 8, 17, 20 and 24. A reader cannot tell which request a number means without looking it up in the service. If a request and its reply check use different numbers, the reply is dropped without any error. Each request and each reply check should name the operation it refers to. Behaviour must not change.

In this fragment, the logout button calls userService.userHandle(this, null, 5). handleServiceMessage then branches on msg.what values 5 for logout, 17 for the Qiniu token and 8 for the profile modification. A comment next to the logout call exists only to say that operation 5 comes back as what == 5. That comment shows the numbers cannot be read on their own. The same pattern runs through MeFragment (20), MessageFragment (19), ChargeCashDetailFragment (24), AccountBalance (23), ManageAddressFragment (10, 12) and CouponFragment (21, 13).

I'll use named constants on UserService: CMD_LOGOUT, CMD_GET_QINIU_TOKEN, CMD_MODIF_INFO, and so on. The operation codes belong to the service, so the callers should name them from there. Defining local constants in each fragment would just copy the numbers into new places and let them drift apart. An enum would change the int parameter of userHandle and the what field of ServiceMessage, which is a much larger change than needed. The constants must keep exactly the current values so the dispatch stays the same. That includes CouponFragment's failure branch, which checks msg.what against the coupon list code before calling page--.

The outgoing calls need the same change as the reply checks. Otherwise one side keeps a literal and the two can drift apart. That covers the logout call here and probably the token, modification and list requests in the other fragments and files, which I still need to check. A test should assert the value of each constant against the number it replaces. It should also confirm that a logout reply still hits the logout branch and that a modification reply still hits the update branch.